The key-spec conversion method in DHKeyFactory casts its result to KeySpec on every return path, even though the value already has a type the method can return. These casts add noise and trigger redundant-cast warnings in compilers and IDEs. The goal is cleaner code that builds without those warnings. Behaviour must stay exactly as it is: the same spec types for the same requested classes.

In DHKeyFactory's key-spec conversion, the private branch builds either a com.lordara.cryptox.spec.DHPrivateKeySpec from getX, getP and getG, or a PKCS8EncodedKeySpec from the encoded key. The public branch builds either a DHPublicKeySpec from getY and the parameters, or an X509EncodedKeySpec. Each path assigns to the local keySpec and returns it with an explicit (KeySpec) cast. The local is probably already declared as KeySpec, or as something the method's return type accepts, so the cast does nothing at runtime and only draws warnings. I drop the cast on all four returns rather than change the local's declared type or the method signature. Touching either of those would risk changing the override's contract with KeyFactorySpi.

I still need to confirm how keySpec is declared. If it turns out to be declared more broadly, such as Object, a plain return will not compile. Other files are probably getting the same cleanup. No test should see a change. Existing round-trip tests asking for each of the four spec classes should still get the same spec types and the same values.